The About screen's binding exposes its four buttons as firstButton, secondButton, thirdButton and fourthButton. Those names say nothing about what each button does, and they do not even match their slot order: slot 4 is the first button, slot 3 the second, slot 1 the third and slot 2 the fourth. Anyone wiring click handlers or reading the binding has to work out which button is which. The buttons should be named after their purpose: developer profile, consent, share and enjoy-app. Code that touches the About screen would then read clearly, and wiring a handler to the wrong button would become less likely.

Right now the AboutBinding base class declares four Button fields with ordinal names. AboutBindingImpl passes bindings[4], bindings[3], bindings[1] and bindings[2] into those fields in that order, clears their tags, and sets click listeners when the dirty flags match 0x3L. firstButton gets the developer-profile listener, secondButton the feedback listener, thirdButton share and fourthButton enjoy-app. The comment above the super call exists because the slot numbers do not follow the field order, and this mapping is otherwise hidden.

The fix is to rename the fields after what they do and leave the slot mapping alone: developerProfileButton, consentButton, shareButton and enjoyAppButton. I could reorder the slots or the constructor parameters to make "first" really mean slot 1. That would still leave meaningless names, though, and it would risk shifting the index-to-view mapping that mapBindings builds from the layout. So the slot order and the cast types stay the same, and only the names change. The comment still describes the pairing, now with the new names.

The names have to agree in three places. The abstract AboutBinding fields and constructor parameters need them. So do the setTag and setOnClickListener calls in AboutBindingImpl, and the view ids in the layout, since these binding fields probably follow the ids. The layout and any code that reads the old field names, such as the fragment or activity that inflates the About screen, still need a look and an update. One thing to check while doing this: the button now called consentButton gets aboutPresenterOnFeedbackClickAndroidViewViewOnClickListener. I should confirm against the layout and the AboutClickHandler that this button really is the one meant by the consent name. A rename should change no behaviour.

A test should inflate the About binding, click each named button and check that the matching AboutClickHandler method runs. That means developer profile for developerProfileButton, feedback for consentButton, share for shareButton and enjoy-app for enjoyAppButton. It should also check that each field is the view at its slot (bindings[4], [3], [1] and [2]), so any later slip between layout and binding shows up at once.